The seek-bar and click listeners in the photo editor use meaningless parameter names such as arg0, arg1 and arg2. This makes callbacks like the shadow opacity handler hard to read and review. They should use descriptive names matching the Android interface, with behaviour left exactly as it is.

In ShadowOpacityListener, onProgressChanged takes the seek bar's second argument, called arg1, and uses it as the alpha in Color.argb. The red, green and blue parts come from photoEditor.shadowColor. The result goes to textView.setShadowLayer with a fixed radius of 0.01f and an offset of -3.0f, 3.0f. onStartTrackingTouch and onStopTrackingTouch are empty, and their parameters are named arg0. A reader can only tell that arg1 is the progress value by checking the SeekBar.OnSeekBarChangeListener signature. I'll rename the parameters to seekBar, progress and fromUser, the names the framework documents.

This is a pure rename, so nothing in the shadow layer call changes except that it reads progress. The sibling listeners get the same treatment for consistency: TextShadowAlphaListener, BackgroundOpacityListener, TextBgAlphaListener, the sticker listener and the tab click listener. In the tab listener I'll also swap the magic 0 and 8 for View.VISIBLE and View.GONE. A test only needs to confirm that moving the slider still sets the shadow alpha to the progress value.